Sending feedback with pictures is broken: the submit handler writes to fields the feedback screen does not have and asks the photo picker for its paths through a method the new photo grid lacks. Feedback with images should upload each picture and then send, as it did before.

When pickerIndex is above zero, the listener stores the picker's paths in activity.imagePaths and allocates activity.uploadResults before calling UploadManager.UploadCommon with type 8 for each path. FeedbackActivity, though, declares uploadResult, and its comment sizes that array by picUrls.length. Its UploadResultEvent handler writes into uploadResult[uploadedCount]. photoPicker is now a PhotoGridLayout, and the other submit listeners read paths from grids like it through getPhotoPaths. So this listener no longer matches the activity, and it fails to build. Even under other names, a separate array would leave the handler's array unset.

I'll point the listener at picUrls, uploadResult and getPhotoPaths rather than rename the activity's fields, since its handler and comments already use those names. I still need to check that picUrls is declared on FeedbackActivity. The reset stays: a fresh array with one slot per path, and uploadedCount set to zero on every submit, so arrival-order indexing cannot overflow. A test should check that N selected images give N slots, N uploads of type 8 and a zero count, and that a pickerIndex of zero or less still sends the feedback right away.